Null-safe equality checks in this class go through an in-house helper, Checks3, and so do many other classes. We want them to use the standard Kotlin runtime equality helper instead, so the codebase has one consistent helper and duplicated local code can go.

In UserPropertiesSync, user properties are published only when the current tier is still the settings state's value and the captured accountId matches the account manager's current user id. The id comparison is made with Checks3.areEqual, a local helper. Other classes call the same helper, or a Checks3.equal variant, or Checks3.throwUninitialized, all for things that kotlin.jvm.internal.Intrinsics already does. I am moving every call site to Intrinsics at once rather than keeping Checks3 as a thin wrapper, so there is one equality path in the code.

This class needs only the import and the one areEqual call changed. The tier identity check and the publishing branch stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals(), which is probably how Checks3.areEqual behaves too. I still need to confirm that, especially for a null current user id. A test should check that properties are sent only when both the tier and the account id match.